Several API methods across the networking layer carry a stray "2" suffix, for example changeNickname2, setQueueAssist2, getPrompt2 and deleteMessage2. These names are confusing and suggest a second variant exists. They should go back to plain names, with every caller updated so the app still builds.

Today UserInfoApi exposes changeNickname2 and setQueueAssist2. The same pattern runs through MessageApi, LoginApi and ServiceApi, in methods such as deleteMessage2, oneKeyLogin2, getAlicomParams2, getServiceInfo2, resetServer2 and changeServer2. The numbered name does not tell a reader anything. I want to rename these methods to their plain forms and keep signatures and bodies as they are, so behaviour stays the same. The presenters, NicknamePresenterImpl, QueueAssistPresenterImpl and ServiceInfoPresenter, also need their call sites updated.

Before I rename anything, I need to check that no plain-named method with the same parameter list already exists in these classes. If one does, the rename would clash or quietly change which overload gets called. Any other callers, such as those for deleteMessage2 and the login methods, probably sit in files I still have to go through, and a full compile will catch any I miss. Since nothing about the behaviour changes, a build passing is the main check, and no new test is needed.